The sponsorship screen leans on a few calls whose names are unclear: a standalone page-navigation helper, single-letter methods on the support action bar, and a setter-style call for storing the view binding. It also inflates its layout without its parent container. This makes the fragment hard to read and out of step with the rest of the app. The screen should behave as it does today, but through readable, standard calls. It should use the app's shared navigation entry point and fail clearly when the action button is missing from the layout.

Right now `SponsorshipFragment` navigates with a free function `navigatePage2(this, …)`, both for the sponsorship link page and for the login redirect that follows the "login required" toast. In `setupToolbar` it calls `t(...)` and `x(...)` on the support action bar. Judging by the arguments, one is the home-as-up toggle (driven by `toolbar !is ToolbarFrichti`) and the other sets the title from `R.string.sponsorship_title`, but the names say neither. `onCreateView` inflates `FragmentSponsorshipBinding` from `layoutInflater` with no parent, then stores it through `set_binding(...)`. None of this is wrong by itself, but every one of these spots reads as an unclear name, not as intent.

I want the fragment to use the named equivalents. I'll switch navigation to `NavigationUtils.navigateFromFragment` with the same fragment and destination arguments, so each call site keeps its target. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. The binding goes straight into `_binding`, which still happens before `binding.getRoot()` is read, as the comment requires. I still need to confirm that `BaseFragment3` exposes `_binding` as an assignable property to subclasses, and that `NavigationUtils` accepts both `SponsorshipLinks.create(...)` and `NavigationActions.login(false, null)` the way `navigatePage2` did. I could keep a thin wrapper named `navigatePage2`, but that would preserve the unclear name I'm trying to remove.

For inflation, I'll pass `inflater, container, false`. That way the root gets layout params resolved against the real parent, and the fragment manager still does the attaching. For the action button I'll use `requireViewById`. The non-null `Button` property already throws when `action_button` is absent, but `requireViewById` makes that explicit and gives a clear message instead of a bare null failure. `requireViewById` needs API 28, so the module's minimum SDK needs a look. If it is lower, I'll fall back to the framework-independent helper. The other views stay nullable `findViewById` lookups.

The navigation button text moves from `.text =` to `setText(...)` with the same strings, so it still reads "Mes filleuls (N)" in the branch taken when `releaseMode()` is true and "Mes filleuls" otherwise. That is a style change only, and it needs no behaviour change.

A test should pin down several things. The screen inflates and finds `action_button`. The action bar title equals `sponsorship_title`. Home-as-up follows whether the toolbar is a `ToolbarFrichti`. Three godsons give "Mes filleuls (3)". Tapping the action button while logged out shows the toast and navigates to login. Tapping it while logged in opens the sponsorship link.